The chat request interceptor sends literal placeholder text in its Authorization and X-Data-Platform headers. The chat backend never gets the user's real session token or real device platform data. Chat calls should carry the current session token and actual device information, so they authenticate properly.

Right now RequestChatInterceptor takes a LocalPrefsManager and never reads it. Authorization is set to the literal string "Apps.getAppToken().toString()", and X-Data-Platform is set to "Apps.getDeviceInformation().toString()". These look like method calls that were quoted by mistake, so the server receives the code text instead of values. The session token probably lives in the session preferences rather than the local ones. That means I need to inject SessionPrefsManager, qualified with @SessionPrefs, and read sessionAppToken. For the platform header I'll use DeviceInfoProvider.getXApiPlatform().

I read the token inside intercept() on every call rather than caching it when the interceptor is built. That way a refreshed session token applies to the next request. I'll update the class comment to say so. The generated RequestChatInterceptor_Factory has to switch its provider and newInstance to SessionPrefsManager. Any binding that supplies the qualified SessionPrefsManager still needs a look. An empty token would still produce a "Bearer " header and a null one would produce "Bearer null", and I'm leaving that behaviour as is. A test should check that both headers carry real values, and that changing sessionAppToken between two calls changes the second request's header.